The mapErrorsSingle helper still takes an RxJava 2 Single and bridges it with a blocking call, even though the Retrofit APIs that feed it now return RxJava 3 Singles. It should accept the RxJava 3 Single directly, so the call stays non-blocking and lazy and callers compile against the migrated interfaces.

Right now mapErrorsSingle extends io.reactivex.Single (RxJava 2) and wraps it in Single.fromCallable { blockingGet() } to reach an RxJava 3 Single. After that it flatMaps the response: a successful response with a non-null body emits the body, and anything else becomes an error carrying retrofit2.HttpException. The API interfaces, such as the inventory one, now import io.reactivex.rxjava3.core.Single, so the old receiver type no longer matches. The blocking bridge also parks whatever thread it subscribes on until the call finishes.

I'll change the receiver to the RxJava 3 Single and flatMap on it directly. The error mapping stays the same. The KDoc says the call runs on subscription, and that still holds because Retrofit's Single is lazy. I should check that every caller's API now returns an RxJava 3 Single, and probably look at any remaining RxJava 2 imports. A test should pin three cases: a body is emitted on success, a null body gives HttpException, and a non-2xx response gives HttpException.